In the product detail callback, the local variables that hold the HTML fragment and the prefixed page head are named `s` and `s1`. That makes the WebView loading code hard to follow. Give these locals descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup happening in the neighbouring callbacks and the home page fragment.

When the response tag is PRODUCT_DETAIL and the result is non-null, `onCallBack`'s success path does the following. It reads `extra.json.optString("data")` into `s`. It builds a viewport meta plus style prefix into `s1`. It runs `replaceAll(".JPG", owner.imageSuffix)` on `s`, then loads `s1` followed by `s` into `owner.webView`. The logic is fine. Only the names hide it: `s` is the HTML body and `s1` is the page head. I'll rename them to `html` and `pageHead`. I'm choosing a plain local rename, not pulling the head builder into a helper or constant, because the sibling callbacks get the same treatment and this should stay a mechanical cleanup.

Nothing about behaviour may move. The regex quirk where the dot matches any character stays. So does the empty string when "data" is missing, the addView on every success, and the "Utf-8" encoding and base URLs. The existing comments already describe these, and they still apply. Both names are only used inside this block, so nothing outside needs to change. A test, if any, should check that the loaded HTML is the head prefix followed by the data with ".JPG" replaced, same as before.